The client-building code in SwitchingProvider finishes each configured builder through a top-level HttpClient(builder) helper that only calls build(). The helper looks like a constructor and misleads readers. Remove it, and keep every client configured exactly as it is today.

In SwitchingProvider, cases 0, 1 and 7 each configure an HttpClientBuilder and then return HttpClient(builder). Case 0 sets retryOnConnectionFailure. Case 1 sets a cache and disables retries. Case 7 sets an authenticator. The top-level function HttpClient(builder) does nothing but call builder.build(). Because it shares its name with the type, the call reads as if a client were constructed straight from a builder, which OkHttp does not offer. I want each case to call builder.build() directly and the helper to be deleted, so nothing is left to mislead.

The result should be identical, because the wrapper only forwarded to build(). I would not keep the helper under a new name, since an alias with no logic adds nothing. The field-style extension properties such as retryOnConnectionFailure stay as they are. Before deleting the helper, I still need to search the project for other callers. A test should check that each provider case still returns a client carrying its configured retry flag, cache and authenticator.